The study-history header and related views expose bookmarked state, clickable-required status and the view model's task flag as Java-style getter and setter calls. We want Kotlin callers to use these as properties, so the fragments read consistently and stay in line with the views that already expose properties.

In this fragment the header's bookmark state is set with setBookmarked(...). The task flag is read through vm.isTask() and pushed into contentWithChoiceView with setClickableRequiredStatus(!it). The views and the view model are probably moving to Kotlin properties: bookmarked, isClickableRequiredStatus and an isTask LiveData property. Once they do, these call sites should assign and read the properties directly. Some views, such as OriginalPhraseExplanationView and WordExplanationView, already declare isClickableRequiredStatus with a setter that forwards to headerView, so the property form fits them. The behaviour stays the same: the control is clickable only while isTask is false.

Other call sites change along with this one, including the other explanation fragments and ContentsExplanationPageFragment. There, AudioRecognitionReviewView and PronounceExplanationView keep the setter call. I still need to check which other callers use the old method names. A test should pin down that the bookmark state follows isBookmarked, and that the required-status control becomes non-clickable while isTask emits true.